Status objects store a contact's profile-picture file name in a field called "text", so callers read getText() when they mean the picture. Related chat accessors are named getType() and getChatState() although they return the direction and message type. These misleading names invite misuse. Every accessor should say what it actually holds.

In the Room DAO implementation, each query that builds a Status reads the profile picture column through _cursorIndexOfProfilePic. It then passes that value to setText(). The Status class stores it in a field named text and parcels it under that name. Its consumers in the status adapter, the status entry fragment and the status view activity all call getText() and treat the result as a file name in the PROFILE directory. Two of them need a comment just to explain this. The data is right; only the name is wrong.

I'll rename the field and its accessors in Status to profilePic. The DAO's three mapping sites then call setProfilePic(). The parcel write and read order stays the same, so the Parcelable format does not change. I also rename ChatInfo's getType() to getDirection() and getChatState() to getMessageType(), and update ConversationsAdapter to match. The generated DAO file has to agree with Status, or it won't compile. A round-trip parcel test should show that profilePic survives, and that a Status built from a query carries the profile_pic column value.